The physics code for the portal platform, and the other physics classes around it, talk to the Box2D wrapper through single-letter members such as def.b, wj.e and leftWheel.a(...). These names are unreadable, and they break as soon as the project builds against the standard library API, which uses names like position, bodyA, createBody and setTransform. The platform should build against the real Box2D API and behave exactly as it does now: the same wheels, the same anchors, the same joints, and the same reset behaviour on restore.

The constructor builds a circle tyre with radius 0.01f * 10. It reuses one BodyDef to make two dynamic wheel bodies. Each wheel gets its position from the left or right edge inset by 10 and placed top + 10 + 10, scaled by 0.01f and copied into leftAnchor and rightAnchor. Each wheel gets a fixture with density 1f and takes the platform body's user data. A single WheelJointDef is then filled in and used twice. It uses the platform as the first body and sets collide-connected to true. The wheel's local anchor is (0, 0) and the axis is (0, -1). The platform-side anchor is the wheel's position converted into the platform's local frame. restoreState moves each wheel back to its saved anchor with angle 0 and sets its linear velocity to zero.

Every one of these calls goes through an opaque letter. I have to map each letter to its real member by role, not guess by position. The BodyDef mapping has to agree with the other classes being converted: a is type, b is position, d is linearVelocity. In the joint def, b and c are the two bodies, d is collideConnected, e and f are the two local anchors, and g is the axis. On Body, i() reads the user data, a() with no arguments returns the position, and c(...) converts a world point to a local point. The overloads of a with two arguments need care. With a Vector2 and a float it is setTransform; with two floats it is setLinearVelocity. On the wheel, a single argument that takes the body's user data is setUserData. World.a is createBody when it takes a BodyDef and createJoint when it takes a joint def. On the vector, the chain a(x, y).a(0.01f).a() is set, then scl, then cpy.

I am renaming in place rather than restructuring. Reusing the BodyDef and the joint def is fine, because the world copies what it needs when it creates each body and joint. The cpy() step matters. Without it, leftAnchor would alias def.position, and the second set() call would move it onto the right wheel's spot. The localAnchorA for the second joint must be recomputed after bodyB switches to rightWheel, and the current order already does that. The other physics classes (player, factory, loader) move to the same names at the same time, so nothing is left calling the old members.

A test should build a platform at known left, right and top values. It should check that the anchors come out as (left + 10, top + 20) * 0.01 and (right − 10, top + 20) * 0.01, and that the two anchors are different. Both wheels should carry the platform's user data. Two wheel joints should exist, each with axis (0, -1) and collide-connected set. After the wheels are moved and restoreState is called, both should sit at their anchors with zero linear velocity.